The follow/unfollow call in CategoryNormalView still goes through its own network client. Other screens are moving to the shared RxHttp request builder. The follow request should use that same builder, so all movie and profile calls share one base URL and one way of building requests.

Right now CategoryNormalView follows or unfollows a movie by calling HttpClient.post("/v1/me/movie/follow"). It adds a body map holding movie_id, turns it into an Observable typed Any, observes on the main thread, and toggles the follow state in the subscriber. The view models are switching from their own request helpers to RxHttp.get and RxHttp.postForm. If this view keeps HttpClient, we are left with a second path for base URL and client setup. RxHttp.newCall sets HttpConfig.baseUrl only when no domain is present, so the relative path should resolve the same way as the other calls.

I plan to use postForm, not postJson or postEncryptForm. It is the plain form POST, which is probably what HttpClient.post sent, and a test should confirm that movie_id still reaches the server as a form field. The toObservable call still receives a javaType, so whether RxHttp has an overload that accepts that type still needs a look. Its toObservable already subscribes on io, and observeOn(mainThread) stays in place. The subscriber logic, which reads the state before the toggle, stays as it is. Any other callers of HttpClient probably need the same change.